The terminal MPRC model stores the GPA in a field called session, the average grade in term, and the remarks in files. Anyone reading the parsing or display code has to decode these names. The fields should be named for what they actually hold.

MPRC parses each term object. It puts the "gpa" string into examGroup.setSession and the "averageGrade" string into setTerm. The list built from "remarks_attendance" goes into setFiles. A comment in the parser explains the mapping, and so does the ExamGroup javadoc. MPRCTerminalResult then reads getSession and getTerm into gpaView and averageGradeView. It also calls getFiles to get the remarks. Nothing is broken at runtime. The names are simply wrong, which is why the code needs those explanatory comments.

I'm renaming the fields and accessors in ExamGroup to gpa, averageGrade and remarks. Adding aliases would leave both vocabularies in place, so I'm not doing that. The parser comment becomes unnecessary. Every caller has to move to the new names: MPRC, MPRCTerminalResult, and InAppAlertTest's setup that calls setFiles. I'll search for any other users of the old names. ExamGroup is Serializable and declares no serialVersionUID here. Objects serialized before the rename probably won't restore into the new fields, so that needs a look if any are persisted. Tests should check that the parsed gpa and averageGrade reach the right views.